The base grid adapter exposes its context as `mContext`, while the recycler base adapter and its subclasses are moving to a plain `context` field. The adapter bases should use the same protected field name, so subclasses read the same way whichever base they extend.

Today the grid base adapter stores the constructor's Context in a protected `mContext` field. `getView` uses it to get a `LayoutInflater` when `convertView` is null. The recycler base adapter is renaming its field to `context`, and subclasses such as `RetailerManagementAdapter` and `MaterialAdapter` switch to it. If the grid base keeps `mContext`, the two base classes diverge, and a subclass author has to remember which name goes with which base.

I'll rename the field to `context`, assign it in the constructor, and use it in the inflation call. Its meaning and protected visibility stay the same. I considered keeping `mContext` as an alias, but that would leave two names for one value. Because the field is protected, any subclass that still reads `mContext` won't compile. I still need to search the project for grid adapter subclasses and update them. The compiler will find any I miss, so a build checks this. A simple inflation test of `getView` can check that behaviour is unchanged.